The calendar works screen still uses the old names for the shared works state: `AppData.currentWorksId`, `AppData.currentWorks`, and `getId()` on the session user. The rest of the app now uses `worksId`, `worksDetail` and `getUserId()`. Until the calendar screen follows suit, it is out of step with the postcard, stamp album and share screens. It also risks not building or reading the wrong state. The calendar screen should read the works id, publish the fetched detail, and check authorship through the same names as the other works screens. Its behaviour should stay unchanged.

Today `fillShareInfo` copies `AppData.currentWorksId` into `worksId2`, and later requests use that copy. `loadWork` stores the fetched `response.detail` into `AppData.currentWorks` before calling `showWorkDetail`. `isAuthor` compares `getUser().getId()` with the stringified `worksDetail.authorId`, guarded by `isLoggedIn()`. The postcard and stamp album screens are moving to `worksId`/`worksDetail` on their state holders and to `getUserId()`. The share screen is moving to read `AppState.worksDetail`. So this screen's references need to match. Otherwise it either fails to compile or reads and writes fields nobody else uses.

I keep the change to pure renames. The flow and the ordering stay exactly as they are: the id is copied once into `worksId2`, the detail is published before binding, and authorship is still a logged-in check plus a string equality. One thing I leave untouched is the fact that `worksId2` is only set in `fillShareInfo`, so later callbacks still depend on it having run. I also update the javadoc on `worksId2` and `loadWork` so the comments name the new fields. `AppData.currentTemplate` is mentioned in a comment, and whether that field is renamed elsewhere still needs a look.

The other screens reference the holder as `AppState` and `BackgroundCategory`, while this one uses `AppData`. I should probably confirm that `AppData` actually exposes `worksId` and `worksDetail`. A test should pin down two things. First, opening the calendar screen after setting the shared works id loads that works, and the fetched detail shows up under `worksDetail` for the share screen. Second, `isAuthor` is true only when the logged-in user's `getUserId()` equals `authorId`, and false when logged out.